The binding classes take an unclearly named component type, `n5.c_2`, and some extend `n5.i_2`. That makes the bindings hard to read and hard to maintain. Each binding should refer to the standard data binding types, so a reader sees what the constructors take and what the classes extend.

Right now CommentsBinding extends ButtonListBinding. It imports `n5.c_2` and takes it as the first constructor parameter, alongside the root view, a MaterialButton, a TextView, two LinearLayouts and a RecyclerView. Elsewhere `n5.c_2` is passed to the `ViewDataBinding`-style super call as the binding component. The abstract bases extend `n5.i_2` and call `super(view, n, component)`. So these are probably the stock `DataBindingComponent` and `ViewDataBinding` under unclear names. I'll replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type, leaving the view arguments and their order untouched.

I'm not adding an alias or wrapper, since that would keep two names for one type. The change has to go through every binding at once. That covers ButtonListBinding, the other subclasses and the abstract bases that move to `ViewDataBinding`. It also covers the `androidx.lifecycle.i0_2` casts, which become `MutableLiveData`. Any code that still uses the `n5` names needs a look. Compilation is the main check, plus a test that inflating the comments layout wires up the same views.